The shared Robolectric test base installs a process-wide default uncaught-exception handler twice, once in a static block and once before each class. That handler only prints stack traces, so genuine crashes on background threads are swallowed rather than surfacing as failures. I want that duplicated workaround gone so background errors stay visible in test runs.

Today AppTestBase sets Thread.setDefaultUncaughtExceptionHandler to a lambda that just calls printStackTrace, and it does so in two places: a static initializer and a @BeforeClass method, printBackgroundThreadErrors. Both carry a comment about Robolectric binding Firebase Sessions' SessionLifecycleService with a null binder, the client throwing on a background thread, and Crashlytics' handler calling System.exit when no default handler exists. The duplication itself is noise, and installing a handler that only prints means any other uncaught exception on a worker thread also vanishes into the log while the test passes.

The file still imports SessionLifecycleService, so the binder problem is probably already handled elsewhere in the class, likely around startHost. I need to confirm that before relying on it. If it is handled, the handler is no longer needed, and I can drop both the static block and the @BeforeClass method, along with the BeforeClass import. Keeping just one of the two handlers would be the smaller step, but it would keep hiding failures. A test should pin down that a full run finishes without the JVM exiting when the Firebase session service binds, and that subclasses of AppTestBase still start MainActivity normally.